VARP gives wrong population variance for large datasets. The divisor, the count squared, is computed in integer arithmetic, so once there are more than 46340 values it overflows and the result becomes garbage or negative. VARP should stay correct at any dataset size.

Both VARP evaluation paths compute the variance as (sumsq·n − sum²)/(n·n). The numerator is double, but the divisor multiplies two ints: dataset.length twice in the first path, and size from dataset.getCount() in the second. The existing comment already warns that this overflows past 46340 values, before the division happens. At that point the divisor wraps to a wrong or negative value. The result stays finite, so the isInfinite/isNaN check does not catch it, and the function quietly returns a wrong variance. The fix is to cast one factor to double so the whole product is done in floating point. Switching to long would also work, but double matches the rest of the formula and cannot overflow at any size an array can reach.

The empty check (size == 0 throws FunctionException 1) and the error-5 check on infinite or NaN results stay as they are. The comment in the second path needs rewording, because it currently describes the overflow as present behavior. A test should feed VARP more than 46340 values, for example 50000 identical or sequential numbers, and check the result against the known variance. Both the array path and the counted-dataset path need that test, and small inputs such as {1, 2, 3} giving 0.667 should still pass.